The widgets format their date and time text through the project's own util.DateFormatUtil helper, even though the app already relies on the blankj utilcode library for this kind of work. I want every widget to use that library's TimeUtils instead, so date formatting lives in one well-known place and the in-house helper can be retired.

In Weather8Widget the date line calls DateFormatUtil.formatNow with a SimpleDateFormat of "EEEE yyyy/MM/dd", which gives today's weekday name followed by year/month/day. TimeUtils.getNowString takes a DateFormat and formats the current time the same way, so it is a direct swap. I keep passing an explicit SimpleDateFormat rather than a pattern string. That way locale handling stays as it is and the weekday name still follows the default locale, as the comment says. The change is just the import plus that one call.

The same swap has to happen in every widget that imports DateFormatUtil. That covers the other weather widgets, the calendar widget and the time widgets. The ones that parse future.get(0).date map format and parse onto date2String and string2Date. Once nothing references DateFormatUtil, it can probably be deleted, but I still need to check that no caller remains. A test should check that the rendered date string keeps the "EEEE yyyy/MM/dd" pattern.